In the customer search list, the follow-up status code puts the first follow record's validDesc text into a variable named isValid. That name reads like a boolean and misleads anyone working on it. The local should be named for what it actually holds, with no change in behaviour.

In CustomSearchActivity's item binding, when item.follows is not null and not empty, the code reads item.follows[0].validDesc into a local called isValid. It then checks it with TextUtils.isEmpty, shows tvFollowStatus, sets the text, and switches on the string (for example "未跟进") to choose the text colour. The value is a description string, not a flag, so the name isValid suggests a boolean check that never happens. A plain rename to validDesc matches the field it comes from and the other places in the project that use the same pattern.

This is only a rename. The var stays a var, and the condition, text assignment and when branches keep the same behaviour. I don't want to pull this into a shared helper here, even though the same block seems to be repeated elsewhere, because that would widen the change. No new test is needed. The follow status label should still render and colour exactly as before.